When the FCM token task succeeds, ActivityResultListener builds the coroutine launch by hand on the home view model's scope. It also pulls in a separate lambda class just to do this. Sending the token should go through the home view model itself, so that this listener no longer needs to know how the send is scheduled.

Right now, when the token task is successful, the listener reads the result as a String and logs it with Timber. It then calls BuildersKt.launch on the viewModelScope of homeViewModel, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new SendFcmTokenSuspendLambda built from the view model and the token. That puts coroutine plumbing and scope choice inside a listener class, and it ties this file to the lambda type. I'd rather call homeViewModel.sendFcmToken(token) and let the view model own its scope and the suspend work.

I probably need to check that HomeViewModel exposes sendFcmToken as a plain non-suspending function that launches internally. I also need to check that it does the same work the lambda did. Once the call goes through the view model, the SendFcmTokenSuspendLambda import is no longer used, so I drop it. The isSuccessful guard and the logging stay the same. A test should pin down that a successful task leads to exactly one sendFcmToken call with the token. It should also pin down that a failed task leads to no call.